The countdown broadcast handler in ScrollerHome declares a `time` variable whose only use is to copy `remain` before it is stored. That copy adds nothing. It makes the handler harder to read, so it should go. How the countdown behaves must stay exactly the same.

Right now the receiver reads `position` and `remain` from the intent and fetches `listLimited` from `mStructHome`. If `position` is 0 or 1 and the list is non-null, it takes the item. When `remain > 0`, it assigns `remain` to a local `long time` and then `time` to `item.current_remain`. After that it refreshes `mItems[position + 2]`. The local has no other use. It is the same type as `remain`, so the copy does no conversion and holds no state. Assigning `remain` directly is equivalent, and I'll drop the declaration along with it.

I am not changing any conditions. Ticks with a non-positive `remain` are still ignored. Positions other than 0 or 1, including the default -1, still do nothing. Tiles 2 and 3 still get refreshed. Nothing else in this file needs to change. A test only has to confirm that a broadcast with position 0 and a positive remain sets `current_remain` to that value and refreshes tile 2.